Fragments in the teacher app reach the network through several different helper classes whose method names do not say whether a response may come from cache. The app should use one HTTP client with clearly named calls. Requesting a new invite code must always hit the server and never return a stale cached code.

Right now `onProcess` in `InviteCodeFragment` creates an `HttpRequester`, calls `get(url, codeInfo)` with the create-invite-code URL for the current user, and returns the `ResponseResult`. Other fragments do the same kind of fetch through `HttpExecutor`, `DataFetcher` or `DataAcquirer`. From the call sites, those classes seem to use different method names for uncached and cached fetches. I am moving every caller onto `HttpProvider`. There, `get(url, bean, ttl)` is the cached form and `getNoCache(url, bean)` always goes to the network.

The main trap is the name clash. A plain `get` on the new class is not the same as the old two-argument `get`. Creating an invite code is an action, and a cached result would hand back an old code, so this call must become `getNoCache`. I will keep the `InviteCodeInfo` bean and the return value as they are. The import switches to `HttpProvider`. Before `HttpRequester` can be dropped, I still need to check for any remaining users.

A test should pin down that two calls to `onProcess` in a row each make a real request and fill a fresh `InviteCodeInfo`.